When a JSON response body can't be parsed, the wrapped callback can be told about it more than once. The wrapper then falls back to parsing through the callback's generic type and may post a second result. A body that fails to parse should produce exactly one failure callback.

In JsonCallbackWrapper, when the explicit parse throws, the catch block posts a ParseErrorTask. It then leaves parseSuccess false, so control falls through to the reflective path that parses through the callback's generic type argument. That path can post its own outcome, so one bad body can reach the delegate as several failures. The existing test only checks that the list is non-empty and that every entry is "main fail 200", which accepts the duplicate. The clean fix is to return right after posting the parse error. Skipping a second parse attempt makes the error the only outcome, and I don't have to reason about what the reflective path might produce. The trailing comment about "both parses failed" then needs rewording to match.

The test for "not json" should pin down exactly one delivery, asList("main fail 200"). The other cases, such as HEAD with a null body and an empty POST body, keep their current expectations.